Joining a family subscription today gives the member a separate "family" plan rather than the owner's plan. Because of that, a member does not get the paid features the owner pays for, and listen together, which is gated on a paid plan, is closed to them. A member should get the owner's Pro while they stay in the family: their entitlements should read as Pro shared from the family. Leaving the family should bring them back to free. The shipped stub data should hold no paid users, so the family owner the tests need has to come from the tests.

Right now the family tests start a plain BackendStubServer and rely on its catalogue already holding the family owner "hostfamily", who has invited "listener". After listener accepts, the subscription plan reads "family", and the tests in several files assert that string. The family-access test signs listener in, walks Профиль → Настройки → the family row, and checks only that "Покинуть семью" works. Nothing checks what the member can actually do with the plan.

The product change is that a member inherits the owner's plan. The entitlements then say plan "pro", with a source of "family" and sharedBy pointing at the owner. That means the owner has to be a Pro user. Because the shipped data and billing should hold no paid users, I seed them from test code. A small seededServer helper builds a StubBackend from Catalogue.load() and adds hostfamily (Pro, referral HOST2024, inviting listener) and plusfan (Plus). Every test that touches the family or plusfan switches to that helper, and each "family" tier expectation becomes "pro". PendingLinksTest can then drop its own plusfan seeding, and the BackendApiTest assertion can pin plan, source and sharedBy together as one triple.

For the UI test I want proof that the shared Pro reaches a gated feature. "Слушать вместе" sits on the profile tab, but familyPage goes straight from there to settings. Starting a second activity and signing in again just for this check would be slow and duplicative. Instead I give familyPage an onProfile hook that runs on the profile tab before settings. It defaults to an empty lambda, so theHostListsInvitesAndRevokesMembers keeps working unchanged. In the hook I tap "Слушать вместе" and expect "Создать сессию" with no "доступно на Plus" upsell, then tap "Назад" so the rest of the walk resumes from the profile tab.

The edge that matters is leaving. The shared Pro must go away with membership, not linger in the cached or server state. So after "Вы вышли из семьи Host Family." shows, the test asks the server directly through listener.mySubscription() and asserts plan "free". BackendApiTest gets the same check, pairing role "none" with plan "free". The rename of the member test reflects that it now covers shared Pro as well as leaving. The "Семейная подписка не оформлена." failure for a member trying to invite should still hold. The 2 for friendSeatsUsed and slotsUsed should too, since the seed keeps one invitee.

Beyond the tests, the backend stub's entitlement computation and the catalogue's shipped users need the real change. The app's tier handling probably needs a look too, anywhere it may still branch on a "family" tier string, such as in the settings row or the listen-together gate. The push and subscription-change tests already poll tierFlow. Switching their target to "pro" should confirm that the stored tier follows the server.